The microphone/karaoke remote screen's layout has two karaoke panel containers, a main one and an extra one. The screen's view binding class gives no access to them. The activities that drive this remote therefore cannot show, hide or fill those panels through the binding they already use for every other control. The binding should expose both containers as typed, non-null views, the same way it exposes the buttons and labels. Then the karaoke controls can be wired up alongside the rest of the remote without separate manual view lookups.

MicrophoneBinding holds one final, non-null field for each view with an id in the microphone layout: buttons such as ivPower, ivMute and ivVoiceMinus, the checkboxes, the linear layouts llSel, llVoice and rlVoice, the steering view and the text labels. The static bind method finds each view with findViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the missing id. The layout now carries karaoke_panel and karaoke_extra_panel, but the binding has no fields for them, so callers cannot reach those containers through binding.remotePanel or a similar handle.

I'll follow the conventions the class already uses rather than have the activities call findViewById on the root themselves. That fallback would work, but it would be the one place that steps outside the binding, while the surrounding activity code is being moved onto the binding's own field names (ivVoiceAdd, tvTypeLeftName, checkBox0 and so on). The new fields become karaokeExtraPanel and karaokePanel, typed as LinearLayout. I'll place them alphabetically between ivVoiceMinus and the ll* entries in three places: the field list, the private constructor's parameters, and the assignments. In bind I'll look up R.id.karaoke_extra_panel and then R.id.karaoke_panel, with the same null check and break missingId, before llSel.

The main risk is the ordering at the single constructor call at the end of bind. These parameters include several LinearLayouts, so passing the two panels in the wrong slot or the wrong order would compile and then silently give the wrong view to the wrong field. I need to put karaokeExtraPanel and karaokePanel exactly after ivVoiceMinus and before llSel there. The lookups are mandatory, so any layout variant of this screen that lacks either id will now fail at bind time. I still need to check whether alternate resource qualifiers for this layout exist and also define both ids. Any code that builds the binding other than through bind would also need a look.

A test should inflate the microphone layout and bind it. It should check that karaokePanel and karaokeExtraPanel are non-null and are the views with ids karaoke_panel and karaoke_extra_panel. This catches a swapped argument order. It should also check that llSel and the views next to it still resolve to their own ids. A layout missing one panel should make bind fail with that panel's resource name in the message.